In CoverageReporter, the reportData parameter holding classes that were already reported is called "alsoReportedClassCache". The "also" prefix misreads as a separate or extra set. It should have a plain name that says it is the reported-class cache, with its KDoc updated to match, and no change in behaviour.

reportData takes the batch of classes, an MMKV instance and a mutable set of classes already reported. When the batch is non-empty, it serializes and uploads it. Only after the upload returns does it add the batch into that set and encode the set under REPORTED_CACHE_KEY, so a throwing upload leaves the batch to be sent again. The parameter name "alsoReportedClassCache" suggests a second or extra cache, when it is simply the reported-class cache that gets written back. I am renaming it to reportedClassCache in the signature, at both uses, and in the @param line of the KDoc.

Because the function is private and the argument is passed by position, callers probably need no edits, but I will check the call sites anyway. Nothing about ordering or the encode key changes, so existing tests only need to keep passing.